The tag posting screen has several small bugs. Typing a lowercase tag that is already in the list exactly as typed is accepted, so duplicates appear. After a successful upload the app opens the detail page, but the tag screen and its loading dialog stay behind. The saved "recent tags" can come from an out-of-date copy rather than what is actually stored. Tapping a suggested tag after related tags were added for an earlier one puts the new related tags in the wrong place. Please fix all four, here and in the other tag screen that has the same logic.

I start with the duplicate check. Both the validating path that shows the label_mutli_disable toast and the silent path only test tagList.contains(tag.toUpperCase()). A tag already stored in lowercase, such as "abc", is never found that way, so entering "abc" again passes. I add a check for the exact string alongside the upper-case lookup in both places, and I update the comment so it describes the new rule. The other PostTagsActivity has the same check in canAddTag and in its silent counterpart, so it gets the same change and an updated javadoc.

Next is the upload success callback. It calls goDetail and removeItemDataCache and then returns, which leaves this activity on the back stack with loadingDialog still up. I dismiss the dialog only when the activity is not finishing and the dialog is showing, so I don't touch a window that is going away. Then I call finish(). The other screen does the same with its tagsDialog. I keep the order: navigate and clear the cache first, then tear down.

For the recent tags, saving prepends getSelectedTags() to the memoryTags field and trims the list to 5 (10 for historyTags in the other screen). That field is probably loaded once and may have changed since, so a second save could stack the same selection again or work on a stale list. I re-read the list from SPHelper, using the per-uid "memorytag" key with "dailytag" and a "[]" default, just before prepending. The stored value is then the source of truth. The rest of the save logic I leave alone.

The last bug is the related-tags insertion index. Each chip captures tagFlowView.getChildCount() when it is built, which is its index only until addRelatedTags inserts views in front of later chips. After that, a tap on a later chip inserts at an old index. I look up tagFlowView.indexOfChild(singleTagView) when the tap happens, and I make the view final in the other screen so its listener can do the same. One thing still needs a look: if the chip has been detached, indexOfChild returns -1, and I should check how addRelatedTags treats that. Tests should cover re-entering an existing lowercase tag and getting it rejected, the screen finishing and the dialog closing after upload, two saves in a row not duplicating entries, and a tap on a second chip after the first one's related tags were inserted putting the new ones right after the second chip.